The StartRun harness taps the host's button and prints the click count, the last touch and the web view's client. It does not show what the scripts log during that tap, and it does not show what the web view was asked to load. That makes it hard to tell whether the tracking scripts reacted to the touch or injected anything into the page.

The bridge step also calls the rewarded-ad function on every bridge the init built. It should only do that for the Yandex bridge, and it should still list all the bridges that were built.

Right now the tap step dispatches a down and an up event on the decor view, idles, and prints the host's click count, the last touch from TouchTracker and the simple class name of the web view's client. Whatever the scripts log while reacting to that tap goes unprinted. The script send path already prints what the scripts log, but only for its own calls. It records ShadowLog's size before invoking send, then prints each later item. Long messages are trimmed to 120 characters, and any throwable is printed with its class and cause. So the tap is the one point where script output goes unseen.

That printing loop sits inline in the send path, so I'll move it into a small private helper that takes the starting index, printLogs. The send path will call the helper. The tap step will record the log size before dispatching the events and call the helper after idling. I'm reusing the existing loop rather than writing a second one for the tap, so both places trim and report throwables the same way.

I also want to see what the web view was asked to load. A script injection through loadUrl would show up as the shadow's last loaded URL. That string could be a long javascript: payload, so I'll print only its start when it is long. If it is longer than 80 characters I'll print the first 80 characters and the total length, otherwise the whole string. I'll add the same null check I already use for the client, since the tap may lead to no load at all.

In showBridges, the loop prints every Adapter found in the shared storage, counts it, and then calls YandexCall.call on it with a Yandex rewarded ad and a listener. That call only makes sense for the Yandex bridge. On other adapters it probably throws or misroutes, which clutters the output. I'll keep the "built" line and the count for every bridge, then skip the call unless the simple class name starts with "Yandex". I'll match on the name rather than the class because the bridge classes are reached through storage. I'm not sure a Yandex type is available to check against, and the existing output already relies on getSimpleName. The comment above showBridges needs to say that only the Yandex bridge's function is called.

This is a manual harness that prints results rather than asserting, so the check is the run output itself. After the tap I expect script log lines, if the scripts log anything, and the web view script line. In showBridges I expect every built bridge to be listed but only one call line. The shared Tracking helpers elsewhere now read logs by index in the same way, which supports recording a start index instead of clearing ShadowLog.